On the tracker settings screen, the Retry, Skip, Back, Done and Dismiss buttons should call the matching method on the listener that was set through setFragment. Today the click handler reads a field name that probably does not line up with the field the base binding declares and the setter fills. The buttons then either do nothing or the class does not build. Each button should reach the current listener, and a click with no listener set should still do nothing.

In onClick, cases 1 to 5 each copy a bare `fragment` into a local `NavigationListener`. They null-check the local and then call onRetry, onSkip, onBack, onDone or onDismiss on it. The field this binding inherits from TagSettingsBinding is probably `mFragment`, as it is in sibling bases such as BaseStatusBinding. In that case `fragment` either does not resolve or names something setFragment never writes, so every click finds null and falls through quietly. I still need to confirm that setFragment in this class assigns `mFragment`. I could add a `fragment` field here, or rename the base field to match. Adding a field would give two places holding the same listener. Renaming would break the other subclasses that use the base name. Across the related bindings the pattern is the same: each handler reads whatever name its own base declares, sometimes `mFragment` and sometimes `fragment` or `viewModel`. So I point each case at `this.mFragment`, and the explicit `this.` makes it clear which member is meant.

I keep the read-once-into-a-local pattern, along with its comment, so the null check and the call see the same object even if setFragment runs in between. A test should set a listener and fire click ids 1 through 5, checking that each one reaches the right method. It should click with no listener set and expect no exception. It should also replace the listener and check that the next click goes to the new one.